The about-screen composables still refer to opaque layout and font constants. The buy button's label weight is written as `b0_2.j`, and the two about-screen previews pass `androidx.compose.foundation.layout.f_2.c` as the modifier. A reader cannot tell what these mean without looking them up. The goal is for this file to say what it means in readable Compose terms, the way the related about and price-alert files are being updated, while rendering exactly as it does today.

In `AboutComposables`, the buy-label text call passes `b0_2.j` as its font weight, next to the gilroy family and size 18. The two `AboutScreen` previews pass `f_2.c` as their modifier. The sibling files in this cleanup map these same constants. In `PriceAlertsSuccessComposables`, `b0_2.j` becomes `FontWeight.SemiBold` and `f_2.c` becomes `Modifier.fillMaxSize()`, in a matching label call and layout. I will use those same mappings here so the meaning stays consistent across files. This is better than inventing local aliases, which would hide intent again. It is also better than leaving some names as they are, because then readers would need two vocabularies.

The work is only a matter of names. The `c6_2.b` argument order, the `$changed` flags such as 1772544 and 438, and the defaults masks must stay the same. The `k2.b0_2` import can go once nothing in this file uses it. I need to add imports for `FontWeight`, `Modifier` and `fillMaxSize`. The `p0.*` and `s0.*` wildcards stay. One edge case: `Modifier.fillMaxSize()` is a call, where the static field was a plain read, though with the default fraction the call returns the same shared value. The modifier should still compare equal, so skipping should not change, but this is worth confirming. The test I want is a screenshot or semantics check on both previews and on the buy label. It should show the same weight and a full-size layout before and after.